Rename the image-beauty SDK's resource holder classes to shorter names: view IDs move from ViewIdResources to ResIds, and layouts move from LayoutResources to ResLayouts. Every panel, adapter and dialog must use the new names so the SDK builds consistently.

MarkPanel's initViews looks up three views through ViewIdResources: mark_type_layout, ib_mark_view_parent and ib_mark_type. It finds the first two on the activity and the third inside typeLayout. Once the class is renamed to ResIds, this file no longer compiles. The fix is the import plus those three references. The field names stay exactly as they are, and so do the casts to AbsoluteLayout and LinearLayout and the MarkTouchListener wiring. Only the holder class name changes, so runtime lookups should behave the same.

Other files have to follow in the same pass. FacePanel subclasses MarkPanel and overrides initViews with face_type_layout and ib_face_type. BlurPanel, FileGridAdapter, SeriesItemClickListener and DialogHelper use ViewIdResources as well, and some of them use LayoutResources. EditPanel also switches its callback interface from BitmapFileCallback to BitmapCallback, which probably touches its implementers. I won't keep deprecated aliases, since every caller can be updated now. There is no behaviour to test. A full build plus a quick open of the mark panel should confirm the same views still resolve.